The QR login screen keeps polling the server for the scan status while it is not in front, and it does not stop when the user leaves. Also, once a scan is detected, polling stops and the login steps run one after another. If any of those steps fails on the network, the screen is stuck: it shows an old code and nothing checks for a scan any more. Polling should pause while the screen is away. Coming back should show and poll a fresh code, and a network failure during login should offer a new code to scan.

Right now onResume calls reachQRCode, and startLogin schedules a Timer that checks the scan status every 3 s. startLogin only builds a Timer when m_timer is null. stopLogin nulls it, and it is called right after the follow-up request is sent, so no later tick can start a second chain. Nothing stops the timer in onPause, so polling runs on in the background. Several onNetFail handlers in the login chain do nothing beyond clearing m_chklogining, and one does nothing at all. Once stopLogin has run, a failure there leaves no poll going and no new code on screen.

I plan to stop polling in onPause. onResume already fetches a new code, so coming back restarts the flow cleanly. startLogin should call stopLogin first instead of relying on the null check. Otherwise a timer that is still running from an earlier code would be kept, and its task could never be rescheduled, since a scheduled TimerTask cannot be scheduled again. Stopping first means each call gets a fresh Timer and task, and the first tick fires at once with m_chklogining cleared. Each failing step in the chain should then call reachQRCode. Polling has already stopped by that point, and a new code is the honest way back. I also need to reword the comment near stopLogin so it no longer says only reachCls resumes polling.

A test should pause the screen and check that m_timer is null. It should then resume and wait until m_code.qrcode differs from the old value, and check that m_timer is set again. That means holding on to the ActivityController, not only the activity. It is probably also worth checking that a reply which arrives after pause cannot restart polling, though that still needs a look.